The "Me" screen's click handlers and data callbacks call the analytics agent and the pull-to-refresh layout through one-letter methods, `MobclickAgent.a(...)` and `refreshLayout.c()`. Nobody reading them can tell what they do, and they don't match the libraries' documented calls. The rest of the app is being moved to the readable API in the same pass.

This screen should log the same events under the same IDs: "Asset_Analysis_Click", "Asset_Records_Click" and "Recharge_Click". The refresh indicator should still close once account data, risk data or a generic result comes back. After the change, the code should say plainly what it does.

In MeFragment, the click listener handles several rows, and three of them log events: analysis, analysis record and recharge. Each one calls `MobclickAgent.a(getActivity(), "...")` with an event ID and then starts an activity. For recharge, the event and the navigation only happen after `showVerificationDialog(getActivity(), 0)` returns false. Three callbacks end with `refreshLayout.c()`: the one that fills in the account fields and head image, the one that toggles the risk image against the risk score text, and `onNext`. Going by what follows these calls, `a` with a context and a string is an event log, and `c()` on the refresh layout ends the refresh. The names say neither of those things, and they don't match the libraries' own method names.

I'll replace them with the documented calls: `MobclickAgent.onEvent(context, id)` for the events and `refreshComplete()` for the refresh layout. I could wrap both in a small local helper instead. But the other screens in this pass are switching straight to `onEvent`, and the base fragments are switching to `onPageStart` and `onPageEnd`, so calling the library directly keeps everything consistent. Nothing else should change. The event IDs stay exactly as they are, so existing dashboards keep matching, and the call order stays the same: the event is logged before navigation, and the recharge verification check still comes first.

There are a few edge cases. `refreshComplete()` has to stay in all three callbacks, including `onNext`, or the spinner can hang after one of those paths. It also has to keep firing after the image load is kicked off in the account callback. I'll also need to check that the refresh layout class in use really exposes `refreshComplete()` at the dependency version we build against. The same goes for `MobclickAgent.onEvent` having the (Context, String) overload. Either mismatch would only show up as a compile error.

For verification, the fragment has to compile against the real library signatures. After that, a manual or instrumented check should confirm that tapping each row records its event under the unchanged ID. Recharge should log nothing while the verification dialog blocks the tap. Pulling to refresh should dismiss the indicator once account data, risk data or the generic `onNext` result arrives.